The benefit binding crashes when its binding pass runs before an item is set. A null item means drawable id 0, and `getDrawable(0)` throws `Resources.NotFoundException`. The binding should survive a missing item by leaving the icon empty, not by crashing.

Right now, when either of the low two bits of `dirtyFlags` is set, the binding reads `item.getPhotoId()`, or 0 when `item` is null. It then calls `getRoot().getContext().getDrawable(i)` unconditionally. The existing comment already admits that id 0 cannot be resolved and throws `Resources.NotFoundException`, so callers have to set the item before the pass runs. That order is easy to get wrong, because the binding can rebind before data arrives. Rather than enforce the order, I'll make 0 mean "no icon". When `i` is 0, the drawable stays null and `setImageDrawable(null)` clears the icon. I'll update the comment to say that.

I'm guarding only the 0 case, not catching the exception. A bad non-zero photo id is a real bug, and it should still surface. An item whose `getPhotoId()` itself returns 0 also gets a cleared icon, which seems right. A test should bind with a null item and assert that nothing throws and the icon drawable is null. It should also check that a valid item still sets its drawable.